Explore list distances above one kilometre are truncated to whole kilometres: a city about 108 km away shows "108.0km" and 2500 m shows "2.0km". The kilometre figure should keep its fractional part so the distance shown matches the real one.

Right now the distance comes from AMapUtils.calculateLineDistance as a float. It is appended to a StringBuilder, split on the dot, and the integer part becomes intdis. Above 1000, intdis/1000 is integer division, and the result is only widened to double afterwards. That is why the fraction is always ".0". Dividing by 1000.0 keeps whole metres as thousandths of a kilometre, so 108034 m shows as "108.034km" and 2500 m as "2.5km". The condition stays strictly greater than 1000, so exactly 1000 m still shows as "1000m".

I also cast the distance to int before appending it. That makes the string plain whole metres rather than a float's text form, which could probably switch to exponent notation for very large values and break the split and parse. After the cast, dis[0] is simply the whole string.

The list test should now expect "108.034km" for 洛阳 instead of "108.0km".